Tapping a playlist item to switch playback depends on a hand-built coroutine state object, and that object is being retired in favour of an ordinary suspend routine. The tap must still switch playback in the background, on the IO dispatcher, within the adapter's lifecycle scope.

When a playlist item is clicked, ClickHandler reads the holder's adapter position. If it is not negative, it constructs a PlaybackSwitchCoroutine from the adapter, the index and a null continuation. It then passes that object to BuildersKt.launch on the adapter's scope, with AppDispatchers.IO and CoroutineStart.DEFAULT. It also reads the scope through the public field adapter.scope. Because that coroutine class is going away, this call site has to launch something else. The same thing is happening in MediaSelectionListener, where PlaylistLoadTask gives way to a lambda that calls openHearthisPlaylist.

I'll follow that pattern. The launch block becomes a two-argument lambda that ignores the scope and passes its continuation straight to PlaybackSwitchCoroutineKt.playbackSwitch(adapter, index, c). The Kotlin-side adapter now exposes its scope as a property, so from Java I read it with getScope(). The lambda captures adapter and index, so both must be effectively final; I still need to check that neither is reassigned elsewhere in the method. The unused dispatchers local can stay. A test should check two things: a click at a valid position launches the switch on IO in the adapter's scope, and a negative position launches nothing.